When the user changes the "confirm answer" option in the exam onboarding dialog, the deferred exam start never runs and the dialog does not dismiss. The dialog should save the choice, start the pending exam, and close.

In ActionClickListener2's exam onboarding branch, the handler already saves should_confirm_answer_tag through dialogState.settings as a PreferencesHolder and tracks the analytics event. After that it reads the pending task from dialogState.onConfirmChanged and casts dialogState.settings to ExamSettings to reach dialogPresenter. The second cast is wrong. The settings field is the visit preferences that ExamActivity stores there, so it cannot also be the ExamSettings that owns the presenter. onConfirmChanged is also not where ExamPresenter leaves the deferred exam start. That belongs in the dialog's pending action.

My fix is to read the DispatchTask from dialogState.pendingAction, keeping the null check so nothing runs when no action is pending. I will take the presenter from dialogState.dialogs instead of settings. Reusing settings for both roles cannot work, because one object cannot satisfy both casts. I still need to check that ExamPresenter and ExamActivity actually fill pendingAction and dialogs. A test should toggle the checkbox and confirm three things: the preference is written, the pending start runs exactly once, and the dialog is dismissed. It should also cover a null pending action.